The factory switch in DispatchHolder builds two billboard classes, the ad timing scheduler and the element configuration, that are known only by opaque one-letter names (`timing.b` and `element.a`). This makes the wiring hard to read and maintain. The code should refer to these classes by names that say what they are, with no change in behaviour.

Case 15 of the switch builds a MultiTypeDispatcher from a Context and a value cast to `ir.tapsell.mediation.billboard.ad.draw.timing.b`. Case 16 builds `ir.tapsell.mediation.billboard.ad.element.a` from an AdDataSource and an AdStateNotifier. Both names are unclear, so a reader cannot tell what they do without opening them. The fix is to use the meaningful class names, AdTimingScheduler and ElementConfig, as the type of the cast and the constructor called. The packages stay the same, and so do the arguments and their order. Case 17 already uses a descriptive name, AdStateCoordinator, so this brings 15 and 16 in line with it.

The rename itself is done in those classes, in their own files. Every other place that refers to the old names still needs a look and needs updating, or the build breaks. Casting the supplier's result to a different type changes no runtime behaviour, so long as the supplier really returns that class. A test should check that cases 15 and 16 still return working instances with the same dependencies passed in.